Every place that shows the server's result message calls Utils.showToast with a bare 0 for the duration. It is unclear whether 0 means a short or a long toast. These calls should name the intended short duration explicitly, so readers and future edits don't have to guess.

In this fragment, the CANCEL and PRINT result handling closes the progress dialog and shows httpResult.msg through Utils.showToast(msg, 0). It reloads via requestData() only when httpResult.status is true. The bare 0 works only because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so. The same literal is repeated in the login, coupon, goods, category and store screens. I want the named Android constant used everywhere the literal appears, rather than a project-specific alias. That way the meaning comes straight from the framework.

Behaviour stays identical, since the value passed is unchanged. Only the readability improves. Each touched file needs the android.widget.Toast import. I should still check how Utils.showToast interprets its second argument, in case it maps values itself. A test should confirm the toast still appears as a short toast with the server message, and that the reload still happens only on success.